Several callers reach the language options under names the options class doesn't offer. The language picker wants the whole list under an uppercase name and each option's language code. The deep-link code wants the app's default language, and some callers read a Kotlin-style companion object. Today these reads fail to resolve. Without them the picker, comment and link paths can't build against the options.

Today FilterOption exposes the Russian and English options, the list `all` holding both, and per option `name`, `value`, `exclusive` and `tag`. The constructor already sets `tag` to the same string as `name`. The picker and AddComment read a `code` instead, the picker remembers the list as `ALL`, and Deeplinks needs a default language. I'm adding these as plain aliases rather than renaming anything, so the existing readers of `all`, `tag` and `name` keep working. `code` is set from `name` in the constructor, just as `tag` is. `ALL` points at the same PersistentList, not a copy.

The default is Russian, the first entry in the list, whose links use the bare host. A small companion class with a package-private constructor covers callers reading `Companion` or `companion`. Both names point at one instance, and the lookups by name stay in FilterOptions. A test should check that `code` and `tag` equal `name` for both options, that `ALL` is the same object as `all`, and that `DEFAULT` is the Russian option.